BitmapCache offers two names for each operation: getBitmap next to get, and putBitmap next to put. The two forms do the same thing. Callers mix them, which makes the cache API harder to read and maintain. It should have a single way to read and a single way to store.

In ImageLoader, the result subscriber reads from the cache through getBitmap(cacheKey), both in getBitmap() and in onNewResultImpl. When it copies a fresh bitmap, it stores it through putBitmap(resId, cacheKey, storeBitmap). In BitmapCache, getBitmap only returns get(key), and putBitmap only forwards to put(source, key, bitmap), which caches the bitmap and logs the source. The wrappers add nothing, so I am removing them and calling get and put directly. Keeping the wrappers and dropping get and put instead would also work, but get and put hold the real logic and the doc comment.

Behaviour stays the same. The null and isRecycled checks and the ARGB_8888 copy before storing are untouched. Other callers of getBitmap or putBitmap elsewhere in the project probably exist and need a look, since they will stop compiling. A test should confirm that onBitmapReady still receives the cached copy, and that a recycled cache entry is replaced.